The grouping item view holder's Content method is hard to read and maintain. Its Compose runtime calls go through short, unclear names such as e0, f, T, Q, n0, c0, p and W, and through types such as Z_2, b0_2, Y0_2 and u0_2. Nobody can tell at a glance which group is started or ended, what is remembered or when recomposition is skipped. The method should use the standard, readable Compose runtime API names, matching the sibling view holders and composables changing alongside it. Rendering, remembering and skipping behaviour must stay exactly the same.

Content in GroupingItemViewHolder already has the usual shape of a restartable composable. It opens a restart group with key -141435728 and builds a dirty mask from comparisons of srpGroupingItem and this. When every slot reports unchanged, with (dirty & 0x13) equal to 18, it skips the body. Otherwise it remembers a state holding the selected tab's items and remembers several callbacks, some inside replace groups. It then calls SrpGroupingContent and, on the way out, attaches a restart lambda to the scope. The logic is fine. The problem is that every runtime call goes through a name whose meaning is unclear, so the comments are the only thing telling a reader what happens.

I am mapping each opaque call to the runtime method it plays the role of. e0 becomes startRestartGroup, f and d become changed, Q becomes rememberedValue, and n0 becomes updateRememberedValue. c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, W becomes skipToGroupEnd, and t becomes endRestartGroup. The empty sentinel i_2.a becomes Composer.Companion.getEmpty(). The types follow the same pattern: Z_2 becomes MutableIntState, b0_2 becomes MutableState, Y0_2 becomes State, and u0_2 becomes ScopeUpdateScope. Instead of assigning the field d, the restart lambda goes through updateScope. The state factory g_2.N becomes mutableStateOf with an explicit structuralEqualityPolicy(). The other files use that same spelling, so the code reads the same everywhere. I am keeping the existing local names (dirty, itemsInvalid, contentValue and so on) and the comments, because they already explain the intent.

One place needs real care. T took the "dirty & 1" flag first and the "something changed" condition second, but shouldExecute takes the condition first and the flag second. If I keep the old order, I pass an int where a boolean goes, or I silently change when the body is skipped. So I swap the arguments deliberately. Each replace group also has to stay balanced. Both branches of the title and tab checks open a group with their own key and close it. The link-button group opens before the null or empty check and closes after it, so an empty list still produces a balanced group. The explicit endReplaceGroup calls make this easier to see than p(false) did.

I could leave the calls alone and add more comments. That would keep the code unreadable and out of step with the neighbouring view holders, which are moving to the readable names now. Wrapping the calls in local helpers would only add a layer that hides the real API. Using the runtime names directly is the smallest change that still gives the clarity we want.

This file is probably not the only one that needs attention. The RecentKeyword header now takes a Composer instead of j_2, so its callers probably need a look. Any remaining references to the old short names for State, MutableState or ScopeUpdateScope elsewhere in the module still need checking so that the imports resolve. Here, itemsState is declared as State and cast from MutableState. That is fine, since only getValue is read.

Tests should check that behaviour does not change. With both arguments unchanged (dirty 18), the body is skipped. Changing selectedTabIndex or itemsByTab rebuilds the item list from the newly selected tab, and an unchanged tab reuses the remembered state. The title, tab and link callbacks are rebuilt when srpGroupingItem, the holder or groupingItem changes. The content, cart and shown callbacks depend only on the holder and the item. A missing title link or a failing tabList check passes null for that callback. Recomposing through the scope lambda uses the original i, not dirty.